The transfer flow still passes money around as DecimalAmount, while the shared amount domain offers a common Amount entity. Use case signatures, view contracts, screens and state classes that take sending or receiving amounts should use the shared Amount type instead, so the modules agree on one money type.

In CollectItemsUseCase, process takes amount and targetAmount as DecimalAmount. It also uses ReceivingMethod without an explicit import, so that name probably resolves to a local or same-package type. The process signature has to match the interface it overrides and the callers that now build Amount values. The surrounding contracts are moving together: PaymentFlowListener, LoanDetailsView, SelectCardScreen, TransferState2, TransferDraftInfoModel and TransferConfirmationViewModel. So I switch both parameters to Amount and import it from the shared amount domain.

I also import ReceivingMethod from the shared receivingmethod domain, so both types come from the shared entities and not from a same-named local type. The body can stay as it is only if it treats amounts opaquely, passing them through to the repository or into state. Any arithmetic or comparison on them still needs checking against Amount. The interface that declares process has to change in step, or the override no longer matches. A test should call process with Amount values and check that the collected items carry those amounts unchanged.